The Retrofit callback classes in app.api2, such as CheckInCallback2 and its siblings, are not wired to the libraries they should use. They declare themselves as app.api2.Callback rather than Retrofit's callback type. They parse error bodies through an unclear h4.f_2 helper. They call parseApiErrorOf and unknownError as if these were top-level functions. They should plug straight into Retrofit, read JSON error bodies with Gson, and use WsHttpApi's shared helpers, so the API layer builds and behaves consistently.

Today CheckInCallback2 takes two consumer callbacks typed as the bare Callback<Any?>, and the class itself implements app.api2.Callback<CheckInResponse?>. It overrides onResponse and onFailure with Retrofit's Call and Response, so it is really meant to be a Retrofit callback. On a non-2xx response it reads errorBody().charStream() and deserializes it with f_2().g(reader, CheckInResponse::class.java), a name whose purpose is unclear. It logs parseApiErrorOf(response) and hands unknownError() to errorCallback. onFailure does the same after logging.

I'll make the class implement retrofit2.Callback so it can be passed to enqueue directly. Because that frees up the name, I'll import WsHttpApi.Callback explicitly for the consumer callbacks. That keeps the callback and errorCallback parameters pointing at the app's own onError-style interface, not Retrofit's. The unclear parser becomes Gson().fromJson with the same reader and class arguments, so the parsing contract stays the same. parseApiErrorOf and the error factory are qualified through WsHttpApi, as parseApiErrorOf and createThrowable. I'd rather call one home for these than keep free functions whose location is unclear.

Routing is unchanged. A 2xx with a null body still has no errorBody and ends at the generic throwable, and the doc comments move to the new name. GroupInfoCallback, BaseStringCallback3, UserLiveStatusCallback and MinorsModePasswordResetCheckCallback need the identical treatment, and probably the other callback classes do too. I still need to check that WsHttpApi really exposes Callback, parseApiErrorOf and createThrowable. A test should cover four paths: a successful body reaches callback; a non-2xx JSON error body is parsed by Gson; a 2xx empty body calls errorCallback; and onFailure calls errorCallback exactly once.